The floating-window classes each get the status bar height and the overlay window type from different helpers, FloatUtils in some places and FloatWindowUtils in others. We want one shared source for these values, so all overlay windows behave the same and the code is easier to maintain.

HideViewWindow builds its overlay layout params by reading the status bar height from FloatUtils.getStatusBarHeight(activity) and the window type from FloatUtils.getWindowType(). From that height it computes usableHeight as screenHeight minus statusBarHeight. BubbleWindow uses the same FloatUtils calls. HideFloatWindow and TipsPopupWindow get the same values from FloatWindowUtils instead. That leaves two helper classes doing the same job, and they may drift apart. I am moving every caller onto FloatWindowConfig, using getStatusBarHeight and getOverlayWindowType.

In this file the change is a direct swap. The format, the START|TOP gravity and the FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCHABLE flags stay as they are. Because the new helpers probably keep the old logic, the height and type values should not change. Other callers also need updating. The bubble hide delay becomes FloatWindowConfig.BUBBLE_HIDE_DELAY. The popup callback interfaces unify on PopupListener with onPopupClosed. PDFloatWebActivity's updateFloatWindowType call becomes setFloatWindowEnabled. A test should check that the status bar height and overlay type are the same as before, including on the API boundary where the window type changes.